Tests launch the app's main screen in several different ways. Some run pending main-thread work afterwards and some, such as the alarm scheduling test, do not. Each test should open the timer list the same way the launcher does, so results don't depend on how each file starts the app.

Right now the startup logic is copied around. SettingsAboutAdsTest and TimerListFragmentTest each have their own private startApp that calls Robolectric.setupActivity(MainActivity.class) and then Screens.idle(). EditTimerActivityTest repeats those two calls inline. Start and AppStartTest idle the main looper through shadowOf(Looper.getMainLooper()). AlarmTest calls setupActivity and never idles, so its alarm assertions run before any posted startup work. I'll put a single startApp in Screens, since that class already holds idle, selectMenuItem and the other shared screen helpers. It returns the MainActivity, and every caller switches to it.

In AlarmTest this means MainActivity no longer needs a direct import. PendingIntent and TimerModel look unused as well, so those imports go too. The one behavioural difference is in AlarmTest, which now idles before checking alarms. The test still has to show exactly one scheduled alarm, with a trigger time within 2000 ms of now plus (180 − 60) seconds. Running that test again will show whether draining posted work schedules extra alarms.